After a rotation or any other recreation of the study-area screen, the pages of the hot rooms pager come back wrong. The system restores the page fragments, but they no longer hold the rooms they were given: pages may come back empty, or several pages show the same rooms. What is wanted is that each restored hot page shows its own set of rooms again, exactly as before the rotation. Users browsing public rooms should not lose or see repeated entries just because they turned the phone.

The study-area activity fills hotViewPager with RoomHotFragment pages, one per slice of hot rooms. The room list is probably handed to each fragment directly, through a constructor or a setter, and not through its arguments. When the activity is recreated, the FragmentManager restores those fragments on its own with no data. The adapter then either creates new pages that are never attached, or the restored ones stay empty or share one list. The room detail screen's member pagers (vpNew, vpFocusing) probably have the same flaw, because its test is being extended in the same way.

The fix I prefer is to carry each page's rooms in a form the system can restore, such as fragment arguments or saved state, or to have the restored fragment ask the activity for its own slice by position. Another option is to rebuild every page after recreation, but that throws away the fragments the system has already restored and leaves duplicates in the FragmentManager. So restoring per-page data is the cleaner route. One edge case is a restore that runs before the hot list has loaded again: the page must not crash and should fill in once the data is there. Another is the last page, which may be short.

The test opens the study area from home, waits for the pager to load, calls recreate(), and waits again. It then collects the tvHotName rows from every RoomHotFragment the supportFragmentManager holds and asserts that they contain five distinct names. Shared or empty lists fail that check. The room-detail test does the same after recreate(): I must still appear among the new members in vpNew.